The video list screen misbehaves in several ways. Publish dates from YouTube are read as device-local time, so stored times shift with the device's time zone, and a timestamp without fractional seconds may not parse at all. After a channel list is refreshed, its cache goes to a different file than the one read on the next start. Row views can be built with the context of an earlier screen. Callbacks that arrive after the screen's view is gone can crash it. Each video should keep its true publish time, caching should survive refreshes, and late callbacks should do nothing.

In YoutubeListFragment, publishedAt is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with leniency off and no time zone set. The trailing Z is matched as a literal, so the value is read in the device's default zone. A device in New York stores an instant several hours away from the real one. The pattern also requires milliseconds, so a value such as 2026-12-05T18:00:00Z probably fails to parse. I will parse only up to the seconds and set the format's zone to UTC. SimpleDateFormat.parse stops once the pattern is used up, so trailing millis and Z are ignored whether present or not. Sub-second precision is lost, but publish times don't need it. RetrieveYouTubeTask writes VideoDate to the Videos table with the same pattern, so it needs the same fix or the database still drifts.

The cache name is built with cacheFilename.replace(".xml", channelID + ".xml"). That is fine the first time. On a refresh the field already holds "listing2.xml", so the replace gives "listing22.xml", and the next start never reads what was written. Building the name from the fixed "listing" prefix plus the channel ID each time avoids this. YoutubeGridFragment has the same replace in its refresh path and gets the same fix.

The inflater field is static, so every fragment instance shares one LayoutInflater. Whichever activity set it first supplies the context for rows in later screens. That context can even be an activity that has already finished. Making the field an instance field keeps each fragment's rows tied to its own activity. The grid fragment has the same static field.

Then there are the late callbacks. In the empty-result branch, getView() is null-checked only around the SwipeRefreshLayout. The adapter is still set through this.getView().findViewById, so a detached fragment throws there. That work belongs inside the same check. The DownloadImageDelegate's imageDownloadFinished also calls getView() to find the logo's parent. If the download finishes after the view is destroyed, it should return early.

Tests should pin down each case. With the default zone set to America/New_York, a search should store lorrolor055 with VideoDate equal to the epoch millis of 2026-12-05T18:00:00Z. The default zone must be restored afterwards. For a channel screen, a row view's context should be that activity. After deleting listing2.xml and calling refresh, listing2.xml should exist again. Background tasks need to be drained by hand so that the ordering is deterministic.